Reading the joypad combo setting currently requires WebDialog and WebActivity to go through WebViewModule. That ties gamepad input gating to the module object, even though the setting belongs to the shared base webview support layer. The joypad-enabled state should be read from that support layer, so that every webview host reads one shared value. Behaviour must not change. When the combo is off, gamepad key and joystick motion events are still swallowed. When it is on, focus still goes to the web view when the window gains focus.

WebDialog checks WebViewModule.INSTANCE.getJoyPadComboEnable() in three places. In dispatchGenericMotionEvent, an event whose source has bit 4 (value 16) set (the joystick class) is consumed by returning true unless the combo is enabled; otherwise it goes to super. dispatchKeyEvent does the same for sources matching 1025, the gamepad source. onWindowFocusChanged calls requestFocus on the content view's web view when focus is gained and the combo is on. WebActivity has the same three gates. The problem is not in the logic. The flag is fetched from WebViewModule, while the joypad setting now has a home in the support package com.torvinor.support.basewebview.joypad.

I'll read the flag through JoyPadConfig.INSTANCE.getJoyPadComboEnable() and add the import. I'm keeping the RuntimeDirector redirect wrapping and the bitmask checks exactly as they are. Only the source of the boolean changes. I could have kept WebViewModule as a forwarding facade. That would leave two entry points that can drift, and the goal is for the support layer to own the value. WebActivity needs the same swap in its dispatchKeyEvent, dispatchGenericMotionEvent and onWindowFocusChanged so that the dialog and the activity stay consistent. Whatever currently sets the flag on WebViewModule probably has to write to JoyPadConfig instead, or the read will always see the default. That still needs a look, as does whether WebViewModule keeps any joypad accessor at all.

A test should pin down three things with JoyPadConfig disabled and then enabled. With it disabled, a gamepad-source KeyEvent and a joystick-source MotionEvent are consumed (return true) by both WebDialog and WebActivity. With it enabled, both events reach super. Gaining window focus moves focus to the web view only when the flag is enabled. Non-gamepad events must pass through unchanged in both states.